After release() on the shared speech recognizer helper, the closed recognizer and configs are still referenced, so a later start can reach a closed recognizer. Re-initialising also leaks the previous configs. After release, nothing should be recognised until init builds a new recognizer.

Today SpeechRecognizerHelper is one object that holds a shared recognizer for the whole process. release() closes speechRecognizer, config and languageConfig but keeps the references, and the class comment says so. Anything that calls startRecognition after release still finds a non-null speechRecognizer and works on a closed object. init closes and nulls the old recognizer before it builds new configs. It never closes the old config or languageConfig, so each re-init leaves them open.

I'll null each field in release right after closing it. Then the null-safe calls already used elsewhere probably become no-ops until init runs again. In init I'll close config and languageConfig before they are replaced. I'll update the class comment to match. The translation helper has the same leak and gets the same config closing. A test should init, release, start recognition, speak into the microphone, and check two things: nothing was heard, and the phrase is still waiting unconsumed at the microphone.